In the click handler for the fourth button, the local variable holding that button is named btn1. The name suggests the first button, which is misleading when reading the handler next to its siblings. It should be named after the button it holds, with no change in behaviour.

The listener on nix_botao_4 looks up nix_botao_4, builds a RotateAnimation that turns it from 0 to 360 degrees around its own centre over 500 ms, and attaches that animation with setAnimation. The logic is right, but the local is called btn1. It was probably copied from the first button's handler. Someone reading or changing this block could easily think it acts on the wrong button. The fix is to rename the local to btn4 so it matches the id it is looked up from.

I keep it as a plain rename inside the anonymous listener and leave the lookup, the animation setup and setAnimation as they are. I could use the View v passed to onClick instead of looking the button up again. That would be a larger change than the naming problem calls for. The variable is local, so nothing outside this handler is affected. Behaviour does not change, so no new test is needed beyond checking that the fourth button still spins when clicked.